Login-failure tracking still fills its event request through Java-style setter calls such as setEntityType and setEventType. Other event classes now use Kotlin property syntax. This one should match, so the event code reads consistently and stays idiomatic Kotlin, with the same fields sent.

Inside LoginFailureEvent, a with block on asyncEventTrackingRequest calls setEntityType, setPlacement, setValue, setEventNote and setEventType. It passes accountType, the event intent from Services.sessionService.getEventIntent(context), reasonName, reasonText and the literal "Login Fail". Kotlin lets me write these as property assignments whenever the request exposes them as properties. The matching update in ProfileReviewEvent, where getSeeker() becomes the seeker property, suggests the codebase is moving to property access. Changing only the call syntax is the smallest step that follows that move. I am not changing the values, and the Omniture block below stays as it is.

The assignments only compile if AsyncEventTrackingRequest has accessible properties entityType, placement, value, eventNote and eventType whose setters do what the old methods did. I still need to check that on the class itself. A test should build a LoginFailureEvent and assert that all five fields on the tracking request carry the same values as before, including the exact "Login Fail" event type.